The course-clone attachment view still checks for a blank course image URL through the old `util.CommonUtils` helper. Sibling attachment views and other classes are moving to the shared string helper in `app.util4`. This view should use that same helper so the old dependency can be dropped. The default-icon fallback and image resizing must behave as they do now.

Today `AttachmentViewCourseClone` imports `util.CommonUtils` and calls its `isBlank` in two places. The first is when binding the icon: a blank URL from `getCourseImageUrl` puts the bundled default drawable in place, and anything else goes to `ImageLoader.load`. The second is inside `getCourseImageUrl`, where only a non-blank logo is passed through `ImageUrlUtils.getResizedUrl` at 120 by 120. The course, class-QR-code, cloud file and cloud folder views, as well as `MessageLimitManager`, are switching to `app.util4.CommonUtils2`. If this view stays on the old helper, the module keeps depending on the legacy utility. So I'm swapping the import and both calls to `CommonUtils2.isBlank`. I'm leaving the logic untouched rather than inlining a null or trim check here, so all the views share one definition of "blank".

The one risk is semantic. I need to confirm that `CommonUtils2.isBlank` treats null, empty and whitespace-only strings the way the old method did. If it doesn't, a whitespace logo could reach the resizer or the loader instead of falling back. A test should pin down three things: a null or blank logo yields the default drawable, a whitespace-only logo behaves as before, and a real logo is resized and loaded.